The video calibration activities name two helpers in ways that do not say what they do. `getwh` sounds like a getter, yet it picks the display scale, sets the working resolution and may show a warning dialog on small screens. `setTextView` sounds like a setter, yet it creates a label and records it. This makes the code hard to read. The two helpers should get names that describe their behaviour, used the same way in every video activity, with no change in how the screens behave.

In this activity, `getwh` reads the default display size and chooses a scale tier. The doc comment gives an 1800×1010 display getting 1.4 as an example. When both sides are below 1280×720 it shows a warning dialog whose buttons only close it. It is called from onCreate, right after the loading dialog is created. `setTextView` places a label offset by margin from (x, y) and adds it to tvs, so getBsd can remove it on reload. It is used twice for the yellow "车\n身\n线" label and the green "天地线" label. Neither name says any of this. `getwh` looks like it returns width and height, and `setTextView` looks like it configures an existing view.

I'm renaming them to `checkScreenSize` and `addLabel`. I'm not adding wrapper methods or splitting `getwh` into a measuring part and a dialog part. That would change structure in a pass that is only meant to clarify names. The sibling activities (the plain BSD, fisheye, ADAS and AVM video screens) share `getwh`, and the plain BSD and fisheye ones also share `setTextView`. I'm renaming them there too, along with comments that mention `getwh`, so the names stay consistent. While in the plain BSD activity I'm also renaming `timeSys` to `lastRestart`, which says what it holds.

These are public methods, so I still need to search the rest of the project for any outside callers, layout references or reflection on the old names. There is no behavioural change to test. The build passing and the labels and small-screen dialog appearing as before are the checks that matter.